The binding implementation classes compare variable ids and property field ids against bare integers such as 23, 26, 51, 0, 31, 65 and 66. These numbers are only correct while the project's id table keeps exactly its current assignments. Adding or renaming a bindable property, such as a new field on a bean, can reshuffle the ids. The bindings would then route setVariable calls to the wrong setter, or ignore property changes, with no compile error. The id checks should follow the id table automatically, so that changes to bindable properties cannot silently break binding.

In ActivityGoodsDetBindingImpl, setVariable sends variableId 26 to setEvalute, 23 to setData and 51 to setP. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as "whole bean changed" and sets 0x1, and treats 31 as the goods name and sets 0x10. onChangeDataShop uses 0 for 0x2, 65 for the shop image (0x20) and 66 for the shop name (0x40). The comments repeat these numbers. They describe which dirty-flag blocks rerun, so the meaning is clear, but the numbers are stated as facts.

The problem is that these literals copy values that belong to the generated id class, BR in the app package. Ids there are probably assigned by sorting all bindable names across the module. So adding something like a new "doorNum" or "areaName" elsewhere shifts every later id. The other binding impls have the same issue. AdapterAgentStoreBindingImpl, ActivityShopMainBindingImpl, ActivityAgentMeBindingImpl and ActivityShopEditBindingImpl all hardcode 23, 65 and 66, and between them also 51, 54, 18, 4, 2 and 24. Nothing catches a drift until a screen stops updating.

I'll import lbx.quanjingyuan.com.BR next to R. Then I'll swap each literal for its named field: BR.evalute, BR.data, BR.p, BR._all, BR.goodsName, BR.shopImg and BR.shopName. In the sibling classes the extra ones are BR.provinceName, BR.cityName, BR.areaName, BR.address and BR.doorNum. One option is to renumber the literals by hand to match the current table, but that only resets the clock. Another is a lookup at runtime by property name, but that adds cost on every change callback for no gain. BR constants are compile-time finals, so the branch structure and the dirty-flag values stay the same. Only the source of truth moves. If a property is renamed or removed, the build now fails instead of silently misrouting.

For edge cases, _all must map to the "everything changed" id, which is 0 here. The dirty bits themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) are local to each class and must not change. The variable name evalute is spelled that way in the setter, so the BR field has to match that spelling exactly. I still need to check that BR really declares every name I use: evalute, goodsName, shopImg, shopName and the location fields. The comments that quote numbers would read better naming properties, though the numbers stay correct as long as BR keeps its current values. Every other binding impl with hardcoded ids needs the same treatment, beyond the five classes named here.

A test should bind each layout and call setVariable with BR.data, BR.p and BR.evalute, and check that it returns true and routes to the right setter. It should also fire notifyPropertyChanged on a bean with BR.shopName or BR.goodsName and check that only the matching view updates. Finally, it should check that an unrelated id returns false. That holds even after the id table is regenerated with an extra property.